The number of symptoms, 30, is typed out by hand in many screens: report viewers, the export, note editing and the symptom dialog. Changing the symptom list means hunting down every copy, and any missed one silently builds wrong-sized tables or arrays. The count should live in one place.

In this report activity, each CSV row gets a table row: a few fixed cells, then a loop that always makes 30 TextViews for the symptom answers. The comment says columns 4..33 hold those answers, and column 3 holds the note. The same literal 30 also sizes Values.todaySympLevel and NoteActivity.temp_level. It bounds the loops in ReportActivity, ViewReportActivity2, SymptomDialogPageFragment and EndPregnancy's zero-fill for the export. I will make all of these read one value from the database package, DBValues. I will also import that class here.

I could use an array's length, as SymptomDialogPageFragment's comma check does. But this screen loops over only part of an array of parsed CSV fields, not over a whole array. A database-level constant fits both cases. I am keeping the column offset the loop body uses; only the bound changes. The column ranges in the comments are still tied to 30 and probably need a look.

While I am in these files, I am also replacing the literal DB version 1 and the dialog request code 42 with named values.

A test should check that, with the count at 30, each rendered row has the same number of cells as before. It should also check that a short row is still handled as it is today.